In the stone merge tab, adding stones when every merge slot is already full deletes them. The stone is cleared from the bag but never placed in a slot, so it is lost. When no slot is free, the stone should stay in the bag.

Right now addMergeItem walks mergeItems and puts the item in the first null slot. After the loop it sets Char.gI().arrItemBag[item.index] to null no matter what happened. When the loop finds no free slot, the bag entry is still wiped and the item ends up nowhere. The doc comment even states this as the intended behaviour. The fix is to clear the bag entry only at the moment the item is stored, inside the branch that fills the slot and right before the break. I prefer this to adding a "found" flag or checking for a free slot first, because the one moving step then stays in one place.

The auto-add path is probably where this shows up most, since it can try to add more stones than there are slots. A test should fill the bag with more matching stones than the slots hold and run auto-add. It should then check that the slots are full and that the extra stones are still in the bag. The doc comment needs updating to match.